Reloading the ci-provider namespace does not pick up changed code: the vars for `register!`, `operation`, `post-pending` and the rest keep the functions from the first load. Reloading should refresh every function var while the `providers` atom survives, so provider namespaces that already registered their operations do not have to be reloaded too.

Today the `def` helper in `ci_provider__init` binds a var's root only when `v.hasRoot()` is false. Every var therefore behaves like `defonce`: the first load wins and later loads are ignored, although `setMeta` still replaces the doc each time. That is the right behaviour for the `providers` atom, which other provider namespaces fill through `register!` and which must not be wiped. It is wrong for the function vars, because a reload leaves the old implementations in place.

I am moving the once-only rule out of the helper and into the one place that needs it. `def` will always call `bindRoot`. For `providers`, I look up the var first and pass its existing raw root when `hasRoot()` is true. Only otherwise do I pass a fresh `Atom(PersistentHashMap.EMPTY)`. Rebinding `providers` to its own value is harmless. I prefer this to a second helper or a flag on `def`, because only one var has state. The other vars this helper defines past `post-pending` will probably rebind on reload as well, so I need to check that none of them carries state that should persist. A test should load the namespace, register a provider, and load again. It should then check that `providers` holds the identical atom with the registration intact, and that the function vars now point at new instances.